Balance numbers are hardcoded across many addon files: lifespan maximum, Emperor boosts, Bungee Bind cost, range and timings, and Dragon Dive arrow settings. Tuning means hunting for scattered literals that can drift apart. These values should live in one place so each can be tuned once and stays consistent.

On the client, ClientAddonState starts lifespan at 100f and puts it back to 100f in its reset. The server's respawn copy also writes 100f into the saved "lifespan" tag when the player died. These are the same cap in several places. If someone raises the maximum in one place, the client reset and the death copy disagree with it. I'm moving every such number into a shared Tuning holder, and here both lifespan sites read Tuning.LIFESPAN_MAX. For this file the field just points at the shared constant rather than getting a local one.

The rest of the sweep does the same thing. It covers the emperor damage multipliers and the Bind cost, ticks and cooldown. It also covers the dive arrow height and speed, where the flight delay now comes from height divided by speed. The message strings such as "unlocks at Level 25" still hold literal numbers and may go stale if the constants change. A test should check that a fresh reset and a death-respawn both restore lifespan to the same maximum.